In the weekly usage bar list, app icons sometimes appear on the wrong row when scrolling quickly. An icon that loads in the background can land on a row that has since been recycled for a different app. Each row should show only its own app's icon.

In onBindViewHolder the adapter reads the AppInfoData for the position and sets the title and time. When the icon is not ready yet, it starts an async load that is observed on the main thread. The callback stores loaded.icon on appInfo and then calls holder.iconView.setImageBitmap unconditionally. RecyclerView reuses ViewHolders, so by the time the load finishes the same holder may already be bound to a different app. The stale callback then overwrites that row's icon. That is the mismatch.

The smallest fix is to mark the holder with the item it is currently bound to. I set holder.itemView.tag = appInfo on every bind. In the callback I apply the bitmap only if the tag is still that same object, compared by identity with ===. Caching the icon on appInfo stays unconditional, so a later bind can probably reuse it. Disposing the subscription on recycle would also work, but it needs more plumbing and the load would be lost.

A test should bind a holder, rebind it to another item before the load completes, and check that the old icon never shows.